SectionUnreceiptBackItem still imports the old analytics, logging and toast helpers: AnalyticsUtils, and LogUtils and ToastUtils under the commons packages. Other screens are moving to the consolidated helpers in the utils package, and this timeline item should follow. Otherwise it depends on the old classes, and it may stop compiling once they are retired.

Right now this timeline item reports two click events through AnalyticsUtils.onEvent. The first is "task_policy", fired when the content area opens the policy detail. The second is "task_dial", fired on the call-phone button. It also imports LogUtils from commons.log and ToastUtils from commons.helper. The same relocation is under way in other classes such as DynamicFragment, PerformanceItemView and CommonTitleItem. In those, the analytics helper is Analytics in com.calvivik.m.utils, and LogUtils and ToastUtils live directly under com.calvivik.m.utils. So this file should point at the same classes.

I'll only switch the imports and the two onEvent calls to Analytics.onEvent. The event names stay exactly as they are, because changing them would break existing analytics data. The LogUtils and ToastUtils calls elsewhere in the class keep their simple names, so they need no edits. I still need to check that the new LogUtils and ToastUtils have the same method signatures this class uses. A compile of the module is the main check. If a click test exists, it should confirm that the same two event names still fire on the content and call_phone clicks.